ProductItemBinding5 has no way for generic callers to set its view model by BR id. As a result, code that binds layout variables through the standard setVariable route cannot pass a BundleDiscountItemViewModel to this item layout. Its image loading adapter also comes from the wrong package. Both need fixing so the item binds like the other layouts.

Right now ProductItemBinding5 only gets its view model when someone calls setViewModel directly. Generic code, such as adapters or includes that go through ViewDataBinding.setVariable with a BR id, has nothing to dispatch to here. Those calls would probably be reported as unhandled, and the view model would never arrive. The same gap exists in the sibling bindings, for example AnniversaryDetailBinding2, CommentListBinding2 and RatingRowBinding, and they all get the same override in this pass. The import of loadImage also needs to move from viewadapters to app.model, since that is where bindVisibility and the click helper already come from.

I'll override setVariable to map id 115 to setViewModel, casting to BundleDiscountItemViewModel?. A null value is passed through. Any other id returns false so the caller knows the variable doesn't belong to this layout. The id is written as a literal to match the siblings. A test should check that id 115 with a view model returns true and stores it, and that any other id returns false.